The VoicekitCallbackInfo class uses meaningless parameter names such as arg0 and arg1 in its constructor and in setSubResultCode. This makes the API hard to read and to use from an IDE. The parameters should carry descriptive names that match the fields they set, and behavior must not change.

Right now the constructor takes (int arg0, Bundle arg1) and assigns them to resultCode and content. setSubResultCode(int arg0) assigns subResultCode and returns this for chaining. Nothing about the names tells a caller which argument is which, so callers have to look at the body to learn it. I rename the parameters to resultCode, content and subResultCode so they match the fields. That makes parameter hints and docs self-explanatory. A separate naming convention is another option, but it would look different from the field names with no benefit.

Once a parameter has the same name as its field, a bare assignment would only write the parameter to itself and never set the field. So setSubResultCode has to change from a plain assignment to this.subResultCode. The constructor already writes through this, so it stays correct. The fluent return of this does not change. A test should check that the constructor's values come back from getResultCode and getContent, and that setSubResultCode updates getSubResultCode and returns the same instance.